Several Hilt fragment base classes, including HiltMultiLinkEditFilterFragment, build their fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the fragment's context and for the inflater in onGetLayoutInflater. Creation should instead go through Hilt's own entry point, so every fragment gets its wrapper the same way.

Right now initContextWrapper builds the wrapper once, from super.getContext(), the first time it is called and keeps it for later calls. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper on each call. Both call the constructor themselves, so they skip whatever FragmentComponentManager does when it makes the wrapper. That class is already imported in these fragments. I want FragmentComponentManager.createContextWrapper to be the one place that creates the wrapper, for both the Context overload and the LayoutInflater overload.

I keep the field typed as ViewComponentManager.FragmentContextWrapper and cast the result. Retyping the field would spill into the other places that read contextWrapper. The cast assumes the factory still returns that type, and I should check this. The same replacement goes into every sibling base fragment. In HiltFragmentBase it also means an import swap. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to this fragment.